When a pending entry is flushed, the node's url and description go through TextSanitizer, which is not the standard CommonMark unescaping. Backslash escapes and entity references in link destinations and titles should be decoded the way CommonMark specifies, so the output matches the spec and other parsers.

flushEntry returns early unless hasPending is set. Otherwise it takes pendingValue as the url and the optional pendingNote buffer as the description, runs both through TextSanitizer.sanitize, and builds a TextNode whose title is pendingKey. A null note yields a null description. The problem is that TextSanitizer is our own routine, and I can't be sure it applies CommonMark's rules for backslash escapes and entity references. The commonmark library already has Escaping.unescapeString, which applies those rules. Calling it directly keeps us consistent with upstream and saves us from maintaining a parallel implementation.

The swap keeps the same call sites and the same null handling for the note. Only the unescaping function and the import change, and the doc comment needs updating to name the new function. I still need to check whether TextSanitizer has other callers before deciding whether to delete it. Escaping lives in an internal package, so a future library upgrade could break this call. Tests should check that a url with a backslash-escaped character and one with an entity reference both come out decoded, that a note is unescaped the same way, and that a missing note still gives a null description.